The facilities finder test only checks the first filter selection and the map handoff. It never covers picking a different region from a fresh screen. Coverage is wanted that choosing "ASHANTI REGION" narrows the list to just Komfo Anokye Hospital, so a regression in region filtering gets caught.

The test in ProvidersTest builds FindHospitalFacilitiesActivity, opens the filter dialog through R.id.menu_item_filter, applies a choice and checks the recycler, then taps through to a geo intent. That covers a single region path. A filter that ignores the selected region, or always shows the same subset, could still pass.

I'll build a fresh activity rather than reuse the one already driven into the map flow, so earlier state can't leak in. Then I'll repeat the dialog steps with "ASHANTI REGION" and press the positive button. The main looper has to be idled so the adapter update lands. After laying out facilities_recyclerview, the test should pin exactly one child and its facility_name text "Komfo Anokye Hospital". That checks both the count and the identity, so over-inclusion fails as well as a wrong match. It probably depends on the seeded facility data having only one Ashanti entry, which still needs a look.